Code that talks to the menu controller still reaches its shared services through Java-style getter calls such as getAccountManager(), getCurrency(), getBrandColor(), getMyAccountRepository() and getImageDownloader(). This is spread across the purchase-finalize screen, the settings and personal-info presenters, the comments fragment, the booking views and the drawer state. In Kotlin this reads awkwardly and does not match how the controller is meant to be used. Callers should read these values as plain Kotlin properties (menuController.accountManager, menuController.currency, and so on), with no change in behaviour, so the controller's API stays consistent and idiomatic for all callers.

Right now BaseFinalizePurchaseFragment gets its account manager in two places: the initial setup, and the EVENT_LOGIN handler, where it refreshes the account after sign-in. Both use menuController.getAccountManager(). It reads the shop currency through menuController.getCurrency() in initDeliveryProviders, in the shipping calculation, and twice in initPrice, once for formatting and once inside the per-product subtotal sum. The same file already uses menuController.brandColor and menuController.appConfigStorage as properties, so the interface is probably being moved to Kotlin vals. In that case these explicit getter calls are the leftover inconsistency, or they stop compiling once the interface declares properties.

The fix is mechanical. Each getX() call becomes a read of the property x, with no caching and no change in when the value is read. This matters for currency. initPrice still reads it again inside the sum lambda, and the EVENT_LOGIN path still re-reads accountManager after login, so a fresh value is picked up just as before. I could collapse the duplicate currency read in initPrice into the local val, but that is a behaviour-adjacent cleanup that doesn't belong in a pure rename.

Every other caller of these accessors has to move in step. That includes VioletNavigationDrawerState, PersonalInfoSetterPresenter, MySettingsPresenter (currenciesManager, appIdStorage, menuConfigStorage), BlueberryCommentsFragment, the booking feed view (brandGradient) and BaseBookingServiceViewHolder (imageDownloader). The new report bottom sheet should use the property form from the start. A project-wide search for the old getter names still needs doing to catch files I haven't opened. Tests need little new: the build compiling is the main check. Existing checks on the finalize screen's subtotal, delivery-provider filtering and post-login account refresh should keep passing unchanged.